When the comment-more activity is recreated, for example after rotation or process restore, its tabs misbehave. Fragments the system restores can end up shown on top of each other. The restored comment fragment also stops reporting events back to the activity, so its callbacks are lost. Switching tabs after recreation should show only the selected fragment and keep the comment listener working.

The tab-switching method looks up the fragment by tag with `fm.findFragmentByTag(tag)`. It returns early if that fragment is already `currentFragment`. Otherwise it hides `currentFragment` when there is one, then shows or adds the target. After recreation, the FragmentManager brings back the previously added fragments, but `currentFragment` and `commentFragment` are probably null again. Two things go wrong. First, nothing hides the restored siblings, so they can overlap. Second, the restored `DynamicCommentFragment` is a new instance whose listener was never set again, so `setOnDynamicCommentListener(this)` has to be called on it.

My fix: whenever the tag lookup returns a `DynamicCommentFragment` that is not the one held in `commentFragment`, store it and attach the listener. When `currentFragment` is null, walk `fragmentTags` and hide every other tag's fragment that the manager knows about. This covers both the restored case and the first launch, where the lookups just return null. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that comment callbacks still reach the activity.